The VOD authorisation request, and the device deregistration and device-list requests, send the app version and build type where the user service expects the build flavor and the profile id. Authorisation and device management should send the values the service actually expects.

Right now vodAuthorisation gets NetworkModule.analyticsConfigHolder.getAppConfig().getAppVersion() as its second argument and getAppConfig().getBuildType() as its last. Those slots probably stand for the build flavor and the profile id, so the server receives values it does not expect. The holder's getSettings() already offers getBuildFlavor() and getProfileId(), so I am pointing the arguments there. I am not renaming or reordering parameters on userRestService, because the other arguments (the mobile client id, platform name, device type and model) are correct as they are.

The same wrong version value goes into deregisterDevice in two places and into getDevices in DrmDeviceRepository. Those calls must switch to the build flavor too, or the endpoints would disagree. I still need to check for other callers. A test should pin down that each request carries the flavor and profile id from the settings. That test relies on the test Application clearing NetworkModule's statics so that each test starts from fresh config.